Opening a created recipe's scaling screen (the ACTION_START_CUSTOMER_RECIPES_RECIPE_SCALING action with the recipe in its action data) does not work today, because nothing provides the scaling screen's presenter. The screen should load the recipe's scale page from the server. When that page's address cannot be resolved, it should show the error view.

The scaling fragment injects its RecipeScalingPresenter with parametersOf(this), the fragment itself. But the created-recipes Koin module only declares the client and the creation and import presenters, so nothing resolves that presenter. I want to add a factory to this module that takes the fragment as an AbstractWebViewFragment<*>, which is the type it is passed as. The factory builds the presenter from three things: a LoadRecipeScalingUrlUseCase over the module's existing request client (whatever `get()` resolves to), whatever is registered for the fragment's host activity (given fragment.requireActivity() as its parameter), and the fragment. I pass the activity rather than the fragment because the import presenter already gets its activity-scoped dependency the same way. The use case resolves the "customer-recipes:scale-recipe-page" link with the recipe id and fails with an IOException when the link cannot be resolved.

The module's doc comment should mention the scaling page too. A Robolectric test should start the real action with RecipeScalingArgs and check two things. First, "r 1" loads `/customer-recipes/recipes/r%201/scaling`, so the id is encoded. Second, with the server stopped, the generic error view is shown.